The sleep fragment's screen code refers to views through its binding that the binding class does not expose: an image, several numbered text views (first through sixth, plus bold and thin variants), three ranked row containers, a last-rank container, a list, and the root layout. Because those members do not exist on the binding, the screen code cannot compile. The binding should offer each of these views under the names the screen code already uses, looked up by matching resource id. The views it already exposes must keep their current meaning, and binding must not start failing for this layout.

Right now FragmentSleepActBinding has fields for the views the layout already declares: linearLayout, constraintLayout, coordinatorLayout, imageView, three slLinearLayout containers, slRecyclerView, a run of TextView, ThinTextView and BoldTextView fields, and view. Its bind method finds each of these by id, and if a required one is missing it throws a NullPointerException naming the id. Then it calls the long positional constructor. The screen code also uses appCompatImage, firstText through sixthText, firstBoldText, secondBoldText, firstThinText, secondThinText, thirdThinText, firstLinearLayout, secondLinearLayout, thirdLinearLayout, lastRankLayout, recyclerView and rootLayout. None of these exist on the class, so that code cannot compile.

I'll declare those eighteen members with the types the screen code needs. AppCompatImageView, TextView, ConstraintLayout, RecyclerView, and CoordinatorLayout for rootLayout are all imports the class already uses. Each one is also a constructor parameter and is assigned in the constructor. I'll add the new parameters after view at the end of the signature, not spread them among the existing ones. The comment in bind already warns about this: many parameters share a type, so a reordered argument list still compiles and silently swaps views. Appending at the end leaves every existing position as it is, and the one call site in bind only needs new arguments after view.

In bind, each new view is looked up with ViewBindings.findChildViewById against its own R.id, and I'll keep the variable names identical to the ids. I'll do these lookups without the missing-id break used for the required views. I'm not yet sure that every one of these ids is present in this fragment's layout, and making them required would turn a missing id into a crash for the whole fragment. The drawback is that a field marked @NonNull can then hold null if an id is absent. I need to check the layout file before relying on that, and the screen code may need to guard its uses.

rootLayout needs no lookup of its own. It is the root itself, so I'll pass rootView cast to CoordinatorLayout. The existing first and fourth arguments are already a CoordinatorLayout for the root, so this cast probably matches what the layout inflates. The fields named recyclerView and appCompatImage sit next to slRecyclerView and imageView. These names are easy to mix up, and the screen code has to pick the correct member.

Several other bindings are missing in the same way, for activity_record_mood, activity_animal_rank and layout_achieve_type. Those are being added as separate classes with required-view checks. Each R.id I reference here has to exist in the generated resources or this file won't compile. I still need to check that every id is declared somewhere in the resources, and that the screen code's member types match what I declare. For example, if the code calls a method specific to BoldTextView, declaring plain TextView won't be enough.

A test should inflate the fragment layout, call bind, and check three things. Each new field should be the view whose id matches its name. rootLayout should be the same object as getRoot(). Every previously existing field, especially the same-typed text views, should still point at the view it did before. A second case should bind a layout that lacks some of the new ids. It should confirm that bind still succeeds and that only those fields come back null.